The horizontal list view treats a missing adapter as a normal state: it silently shows nothing when no adapter is set, which hides wiring mistakes in the screens that use it. It also asks the framework to call its own drawing pass, though it paints nothing itself, and its public constant and state fields are scattered through the class. The wanted outcome: the view assumes it always has an adapter, does no needless drawing work, and reads cleanly from the top.

Right now setAdapter unregisters mDataSetObserver from any previous adapter, then registers it on the new one only if that one is non-null, and fillRows falls back to a count of zero when mAdapter is null. The constructor also calls setWillNotDraw(false), although the view only lays out the adapter's rows as children and probably has no onDraw of its own. The effect is that a missing adapter never fails loudly, and every frame goes through a draw call that does nothing.

I want the adapter to be a firm requirement. setAdapter registers the observer on the given adapter straight away, and fillRows reads mAdapter.getCount() directly, so a null adapter fails at once instead of leaving a blank strip. The cost is that the old adapter is no longer unregistered when the adapter is replaced. Its changes would still trigger mDataChanged and a new layout. I still need to check whether any caller sets the adapter more than once before I rely on this, and if one does, that unregister has to stay. Dropping setWillNotDraw(false) is only sound if nothing in the class overrides onDraw. That also needs a check. I also move INVALID_POSITION to the top of the class and put mDataChanged with the other state fields. Neither move changes behaviour.

A test should pin down that setAdapter followed by a notify on the adapter fills the rows again, that fillRows reuses each existing child as the old view, and that the rows still appear on screen without the view's own draw pass.